The drag flag in the art-text editor's touch handling is called `updownTabUp`. The name says nothing about what it tracks: whether the current gesture has passed the touch slop and the image is following the finger. Give it a name that reads as its meaning, so the touch logic is easier to follow and maintain. Behaviour must not change.

In the touch listener, ACTION_MOVE compares the finger's offset from lastTouchX/lastTouchY against touchSlop. Once either axis reaches the slop, it sets the public boolean `updownTabUp`. While that boolean is true, the image is re-centred on the finger and clamped to the container. ACTION_UP clears it. The field's Javadoc already calls it a gesture-scoped "passed the slop" marker, but the name reads like a tap or up/down state. `dragging` says exactly what the comment describes.

I'm only renaming the field. The slop test, the clamping, the reset on ACTION_UP and the listener returning false all stay as they are. The field is public, so before renaming I need to search the project for other readers of `updownTabUp`. A simple search handles this. I'm making similar naming cleanups in the shared editor base and the other screens at the same time. A test could pin down the behaviour: a move smaller than the slop leaves the image in place, a larger move makes it follow the finger, and after ACTION_UP the next gesture has to pass the slop again.